MulchGame's lifecycle does not line up with libGDX's Game API. It extends a base class named `f`, overrides methods named `a()`, `a(int, int)`, `b()` and `d()`, and switches screens through `this.a(...)`. Because of this, the class does not match the framework's public API, and it is hard to tell which hook does what. Other classes such as MainMenu also hand screens to the game through `game.a(...)`. The game class should extend libGDX's Game and use its create, resize, render and dispose hooks and setScreen. Startup, per-frame rendering, menu switching and cleanup must behave exactly as they do now.

Today the class extends `f`. Its no-argument `a()` loads everything through SaveManager, builds the SplashScreen last and installs it with `this.a(startScreen)`. `a(int, int)` forwards the size to `a.d`. `b()` calls `a.a(Gdx.graphics.getDeltaTime())` when `a` is non-null. Then, if `a` differs from currentScreen and gameContext is set, it builds a fresh MenuScreen for the MENU or INTRO state. For INTRO it also forces the menu state to LEVELS after installing the screen. `d()` calls `super.d()` and then disposes the SaveManager textures and sounds. The behaviour is fine. The problem is that these names are unclear and do not match libGDX's Game: its create, resize, render and dispose hooks, its setScreen, and its protected `screen` field. The comments repeat the same unclear names ("the screen held in a", "super.d()").

I considered keeping `f` as a thin subclass of Game that exposes the short names. That would only hide the mismatch and double the surface to maintain. Using the framework's real names directly is simpler, and every caller becomes readable. Each hook keeps its body and ordering. create still installs the splash screen only after all assets and preferences exist. render keeps its null check before drawing and its `screen != currentScreen && gameContext != null` guard. dispose still calls the superclass first and then releases resources. The Javadoc is reworded to talk about "the current screen" and super.dispose().

This cannot be done in this file alone. MainMenu calls `game.a(goTo)` in several places when starting a GameScreen, in key-up, touch-up and the level list. Those calls have to become setScreen. Its own interface and handler names (`j`, `a`, `b`, `c`) also move to InputProcessor's keyDown, touchDown, keyUp, touchUp and touchDragged. SplashScreen, MenuScreen, GameScreen and anything else that calls into MulchGame or implements Screen methods probably use the same short names, and each still needs a look. Any leftover call would fail to compile rather than misbehave, so the build will catch most of them.

A test should pin down the behaviour. After create, the installed screen is the SplashScreen. When gameContext reports MENU, render replaces a non-current screen with a new MenuScreen. With INTRO, the new menu ends up in the LEVELS state. While gameContext is null, no switch happens. dispose runs the superclass teardown before freeing the SaveManager textures.